In the quote mode fragment, many callback and listener parameter names describe the wrong thing or nothing at all. The symbol's name travels under the label "session". A price-field index is called "side". Several overrides take parameters named b, str, str2, i or arrayList. Anyone implementing the fragment's callback interface, such as the customized futures child fragment, can easily misread what each argument holds and wire it up wrongly. The parameter names on these methods and on the callback interface should say what the values really are. Behaviour must stay exactly the same.

The fragment implements several listener methods and forwards each call to another method or to its Callback. For example, addToPortfolio forwards exchangeId, symbol and a String called session to callback.notifyStatus. placeOrder forwards a String called session and an int called side to callback.notifyDetailOrder. The Callback interface declares the same misleading names on notifyStatus, notifyStockChange and notifyDetailOrder. Other overrides give no meaning at all. openQuoteDetail takes str and str2, openPage takes b, str and i, onSymbolUpdated takes b, str and arrayList, and placeOrderForItem takes i and e_StockGridQuoteColumnBSType. getFunctionItems names its third argument SymbolDecimal and passes it straight on to getAlerts.

The cause is naming, not logic. As far as I can tell from how these values are produced and used, the String called session is probably the stock's display name, and side is probably a price-field index rather than a buy/sell side. The buy/sell kind already travels separately as the E_StockGridQuoteColumnBSType action. An implementer reading notifyDetailOrder(..., session, side, action, value) would reasonably treat side and action as overlapping and might mishandle one of them. In the same way, the third argument of getFunctionItems looks like it is used as a status, so calling it SymbolDecimal suggests a precision value that it does not carry.

I want to fix this by renaming only, and leaving method signatures, types and argument order alone. Java overriding ignores parameter names, so every existing implementer keeps compiling whatever I do. The other option the code hints at would be to change types or merge the redundant-looking side/action pair. That would be a real API change and would risk behaviour. Renaming gives readers the right mental model at no risk. I will use exchangeId and symbol throughout, because those names already appear on other methods in this file. I will use name where session was, priceField where side or placeOrderForItem's i was, action for the BS-type argument and for openPage's int, fields for the list in onSymbolUpdated, and status for the getFunctionItems argument.

The edge cases are about order, not values. Each forwarding body has to pass its arguments in exactly the same positions as before, with only the identifiers changed. openPage still hands its third int to openDetailPage, and placeOrderForItem still hands priceField and action to placeOrderForRow in that order. Nothing is reordered, defaulted or dropped. Neither early return changes: addToPortfolio and placeOrder still return when callback is null.

Callback implementers should match the new names so the codebase reads consistently. The customized futures child fragment overrides notifyStatus, notifyDetailOrder and notifyStockChange as no-ops, so renaming its parameters there to name and priceField is easy. Other Callback implementers, and the interfaces that declare methods like placeOrder, addToPortfolio and getFunctionItems, probably carry the same old names. They still need a look, so the vocabulary agrees everywhere, even though the compiler will not require it.

Since behaviour must not change, the main check is that everything compiles and any existing tests still pass. The useful thing for a test to pin down is forwarding order. Given a stub Callback, calling placeOrder with distinct name, priceField, action and value arguments should reach notifyDetailOrder with the same values in the same slots, together with getPageIndex(). addToPortfolio should likewise deliver symbol and name to notifyStatus unchanged. A similar check on placeOrderForItem would catch any accidental swap between priceField and action during the rename.